Composable code here is typed against a local `Modifier2` type, not the Compose UI modifier type. That keeps these lambdas and helpers out of step with the rest of the Compose API. `ScreenRenderLambda` should accept and cast to the standard Compose `Modifier`, like its sibling lambdas and helpers. Modifier chains then line up across the UI layer without a separate type in between.

`ScreenRenderLambda` takes its first constructor argument as `Modifier2` and stores it in `arg0`. In `invoke`, kinds 0 and 1 cast `arg00` back to `Modifier2` before the composable call. The same type runs through related classes: `DispatchingFunction2`, `ComposeActionInvoker`, `RefreshWorkerLambda`, `ComposeRecomposeLambda`, the modifier extension helpers and `DetailBottomBar`. So it has to be swapped everywhere together, or these classes stop fitting each other. Keeping `Modifier2` and converting at the edges would leave a second type for the same concept for no gain.

In this class I import `androidx.compose.ui.Modifier`, change the constructor parameter type, and change the casts in cases 0 and 1. The field stays an untyped `Object`, so only the constructor and the casts need new types. Kinds 0 and 1 keep identical branches. I haven't checked the remaining kind's branch, but it probably casts `arg0` differently, so I'll look before leaving it alone. Callers that build this lambda must now pass a Compose `Modifier`, and those call sites still need a look. A test should construct the lambda with a Compose `Modifier` for kinds 0 and 1, invoke it, and confirm no `ClassCastException` and the same result as before.